The helper that builds the "startIndex > endIndex" style range error text sits in a class whose name, StringBuilderUtil, suggests general string-building utilities. That is misleading to anyone reading the range checks in NetUtils. The helper should live under a name that says it produces range error messages. Thrown exceptions and their message text must stay exactly as they are.

Both range checks in NetUtils, the startIndex/endIndex one and the fromIndex/toIndex one, throw IndexOutOfBoundsException when the lower bound is negative or the upper bound exceeds size. They throw IllegalArgumentException when start is greater than end, and that message comes from StringBuilderUtil.formatRange with a prefix like "startIndex: " and a separator like " > endIndex: ". The only thing wrong is the owning class name: the call site reads as if it used a builder utility, when it really formats a range error. I'll point these calls at a class named for that purpose, RangeErrorText in the same format package, and keep the same formatRange signature and argument order. That way the message text can't drift.

Renaming the method as well would touch more callers for no gain, so I'm leaving it. Other files that import format.StringBuilderUtil probably need the same update. I still need to check whether anything else in StringBuilderUtil is used, which would decide whether the old class can go entirely. A test should pin the exact IllegalArgumentException message for start greater than end, for example "startIndex: 5 > endIndex: 3". It should also confirm that equal bounds do not throw.